Many unrelated tests (navigation, square, room board) reach into the login activity's test class just to borrow its polling helper. That couples them to a test they have nothing to do with. The waiting helper should live in a neutral shared place that any test can use. Test behaviour should stay the same.

Right now UriRouterTest statically imports waitUntil from LoginActivityTest and uses it to poll until MainActivity's current fragment becomes a FriendsFragment after routing "wolf://friend/mainpage". NavigatorTest, BoardTabsTest, SquareFragmentTest, QuickStartTest and BoardListActivityTest do the same. So a generic polling utility is owned by one specific test class, and every caller depends on it. Moving it into its own class, com.dallevex.wolf.Wait, with a static until method gives it a proper home. I'm not just leaving it in place and re-exporting it, because that keeps the dependency on the login test.

In this file the change is small. I drop the static import and add the Wait import. I call Wait.until with the same lambda, so the condition and the assertions don't change. The new helper has to behave exactly like the current waitUntil, probably including how it idles the main Looper and how it times out. I still need to check that before deleting the old method. This file imports nothing else from LoginActivityTest; in the other tests, imports such as logIn and startedActivity stay where they are. The tests that already exist should keep passing unchanged. That is the check that the move changed nothing.